The photo gallery content screen no longer builds against the Android support library or the app's own helper classes. It implements a pager listener under an unclear single-letter interface name. It builds its permission dialog through one-letter builder calls. It also calls capability, wallpaper, ad-loading and caption methods, plus a pager field and an ad-placement import, by names that don't match what the helpers expose. The sibling gallery screens are being brought in line, and this one should compile and behave exactly as before: captions follow paging, the rationale dialog shows, ads load, and wallpaper gating works.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). The first updates captions on the current and next page while scrolling. The second clears a pager field and refreshes the selected page's caption. The third does nothing. None of these match the real ViewPager.OnPageChangeListener. Its onPageScrolled takes a third int for the pixel offset, and its other two methods are onPageSelected and onPageScrollStateChanged. So the @Override annotations fail, and the two a overloads are confusing to read anyway. I'll implement OnPageChangeListener, rename the three methods, and add the offsetPixels parameter. The bodies stay the same apart from the pager field name in onPageSelected, and offsetPixels can stay unused.

The storage-permission rationale has the same kind of problem. It chains android.support.v7.app.c.a through b, a, b, a. The real AlertDialog.Builder needs setMessage, setPositiveButton, setNegativeButton and create. The real button setters also take a label, so I'll use android.R.string.ok and android.R.string.cancel, which is what the sibling galleries use. The same okListener goes to both buttons, as it does today. I still want to check its body to confirm it decides what to do from the button it receives, rather than assuming it was only ever the positive button.

The remaining breakages are helper names. I'll point the AdPlacements import at its place under AdConfig. I'll use Capabilities.isWallpaperDisabled, WallpaperHelper.isSetAsSupported, AdLoader.loadAd in both the normal load path and onDelayedAdLoad, PhotoViewerFragment.setCaptionsVisible in both caption paths, and the pager's activeView field. The other gallery screens are moving to exactly these names, so fixing this class the same way keeps them all consistent. I could add aliases in the helpers for the old spellings so this file builds untouched. That would only keep several names for one concept alive, and it wouldn't help with the listener and dialog mismatches, which come from library types this project doesn't own.

Meaning has to carry over, not just spelling. wallpaperEnabled currently comes from !Capabilities.isRestricted(), and the field comment talks about a "restricted build" switching wallpaper off. I need to confirm isWallpaperDisabled reports the same condition; if it does, the comment probably wants a small wording touch. The onPageSelected comment should now name activeView. I also need to check that activeView on PhotoViewPager plays the role interceptListener played, meaning it's safe to drop once a page is selected. In the wallpaper path, the test stays SDK_INT < 9 combined with the negated helper, so older devices without a chooser still stream the asset straight into WallpaperManager. I should confirm isSetAsSupported has the same sense as supportsChooser so that branch doesn't flip.

For edge cases, onPageScrolled still refreshes position + 1. On the last page that index is past the end, but applyCaptionState already checks index >= 0 && index < getCount(), so nothing new is needed. In the caption loop, the guard that skips the current index and null fragments is unchanged. Only the fragment method name differs, so the "nothing selected" and "fragment not yet created" cases behave as before.

A test should pin down the following. The class compiles against the support library. Swiping calls onPageScrolled and updates captions on the current and next page without going out of range on the last page. Selecting a page nulls activeView and applies the caption state. The rationale dialog shows the permission message with OK and Cancel, both routed to the listener. Ads load into contentAdLayout with the CONTENT placement on both load paths. When the capability check reports wallpaper disabled, the wallpaper menu and context entries stay hidden.